The view-binding classes look up their views through calls named only `Utils.e` and `Utils.c`. From the call site you cannot tell whether a lookup fails when the view is missing or returns null. Binding code should make each field's required or optional lookup obvious to readers and maintainers.

In this share-news holder binding, `date` and `title` are bound with `Utils.e`, which takes the source view, an id, a field description and a `TextView.class`. `image_overlay` in the same constructor already uses `Utils.findRequiredView`. That makes it inconsistent: one lookup names its contract and the others do not. Other bindings show that `e` is the required, typed lookup. In the search adapter binding, `image` goes through `e` while `title` and `date` go through `c`, and the comment there says those two may be absent. So I map `e` to `findRequiredViewAsType` and `c` to `findOptionalViewAsType`, which keeps the arguments and the cast type unchanged.

This is a rename at call sites, so behaviour should stay the same. A test should confirm two things. Binding a layout that lacks `R.id.date` or `R.id.title` still throws. The search holder still tolerates a missing title or date. The descriptive names need to be present on `Utils`, and every other binding class that uses `e` or `c` has to change together with this one.